When the Wi-Fi doorbell setup screen starts fresh, with no saved flow step to restore, it should open the first step of the setup flow. Today it asks the flow for its current item through the old flow-menu type. The screen should take the flow's first step instead, so setup always begins at the start.

Today WiFiDoorBellNewSetupActivity restores a saved step when "DiyActivity.CurrentFlow" holds a non-empty string. Otherwise it calls currentFlow.getCurrentItem(), types the result as FlowMenuItem from the old menu package, and shows the page if the item is a MenuLeaf. The flow is now built as a MenuGroup whose ordered steps come out through next(). So the fresh-start path should call currentFlow.next() and hold the result as app.menu.MenuItem2. The MenuLeaf check and showFragment(menuLeaf.getPage()) can stay as they are.

next() may return null at the end of a flow. The instanceof test already lets null through without showing anything. I still need to check that currentFlow's declared type exposes next() and that nothing else here uses FlowMenuItem. A test should pin down that a fresh launch shows the start-setup page, and that a saved state still goes through goToFlowStep.